TaskService opens its own OkHttp cache on the same "http_cache" directory under the app cache dir that ApiClient already uses. That leaves two cache objects on one directory, which can corrupt the cache or make the two clients disagree. The service should share ApiClient's single cache.

Right now TaskService.onCreate builds a File pointing at "http_cache" in App.instance.cacheDir. It wraps that in a new okhttp3.Cache capped at 10 MiB, then hands it to its OkHttpClient.Builder. ApiClient probably opens a Cache on that same directory. OkHttp expects only one Cache per directory, because each one keeps its own journal and locks. Two live instances in one process can step on each other's entries and journal writes.

The fix is to reuse ApiClient.httpCache and stop making a second instance. Building a separate cache on a different directory would also avoid the clash, but it would double the disk use and lose shared hits. I still need to check that httpCache exists, is public and is ready before the service starts, and that its size fits this use. The File and Cache imports go away. A test should check that the service's client returns the same Cache object as ApiClient.